The crop view builds a brand-new Path object every time it draws, just to dim the area outside the circular frame. Since onDraw runs on every frame while the user drags or zooms the picture, this causes needless allocation and garbage-collection churn during gestures. The dimmed overlay should look exactly the same, but drawing should allocate nothing.

Right now CutPicView.onDraw draws the bitmap with mMatrix, then creates a new Path, adds a circle at the view centre with radius(), sets INVERSE_WINDING, and fills it with mShadePaint before stroking the frame circle with mFramePaint. The circle depends only on the view's centre and radius(). Both are fixed between size changes and do not move with mMatrix, so rebuilding the path per frame is pure waste. Android lint also flags allocations inside onDraw.

I'll keep one Path as a field, mOutside, and rebuild it in onSizeChanged: reset it, add the circle at w/2 and h/2 with radius(), and set INVERSE_WINDING. onDraw then only draws it. I still need to check that radius() depends only on the view size, and is not changed by the bitmap or some setter, because otherwise the cached path would go stale and would need rebuilding there too. Calling reset() each time matters so that repeated size changes don't stack circles. A test should check that after a resize the dimmed area still matches the frame circle, and that drawing the overlay allocates nothing.